The upload history model uses placeholder field names such as title, subtitle, caption, status, retries, maxRetries, progress, code, level, version, sizeBytes and totalBytes. None of them say what the value is. Each constructor argument and field actually holds one column of an upload history row: upload id, file id, server id, upload time, file name, JPEG quality, resize, result, parent upload, retransfer flag, file category, error codes, size and shooting date. Code that writes or reads history is easy to get wrong. Please give the fields names that match that meaning. Construction, equality and hashing must behave exactly as they do today.

UploadRecord holds fifteen values. sizeBytes and totalBytes are final; the other thirteen are public and mutable. The constructor first sets defaults: empty strings, 0L, null for priority and retries, and 5 for maxRetries. It then overwrites every one of them with the arguments, so a null argument leaves the field null. The two final fields come straight from the arguments. equals compares all fifteen fields with Objects.equals, after an exact class check. hashCode passes the same fifteen fields to Objects.hash in the same order. The problem is not in that logic. It is that the names describe nothing. Anyone writing a history row has to know that "status" is the uploaded file name and "maxRetries" is the upload result type.

The real meaning comes from the upload history row the transfer queue writes. The sibling history record describes that row: the upload id (the queue item's id), the file id, the server id, the upload time, the remote file name, the JPEG quality and long-side resize, the outcome, a parent upload id, the file category, the result and native codes, the size sent and the shooting date. FileRecord gets the same treatment for the files table. So I am mapping position by position. Title becomes uploadId, subtitle fileId, caption serverId, timestamp uploadedAt, status uploadedFileName, priority imageQuality, retries maxLongSide, and maxRetries uploadResultType. Message becomes parentUploadId, progress isRetransferred, code uploadFileType, level errorCode, version nativeErrorCode, sizeBytes uploadedFileSize, and totalBytes uploadedFileShootingDate.

I am choosing a pure rename over a reshape, such as primitive types, a builder, or dropping the dead defaults. The class is a value used in equality and hash lookups, so any change to types, defaults or field order would quietly change behaviour for callers. Keeping the constructor's parameter order and types means every existing positional call keeps compiling and passes the same value into the same slot. Keeping the order of fields in Objects.hash keeps hash values the same. I am also leaving isRetransferred as an Integer, even though the name reads like a boolean, so that null still stays distinct from 0.

There are edge cases to keep. The default of 5, now uploadResultType, is still dead because the argument always overwrites it. The constructor comment needs the new name but should keep saying that. A null argument must still give a null field, not the default. equals must still treat null and 0 as different. The final pair, now uploadedFileSize and uploadedFileShootingDate, may still be null. The class comment naming the two immutable fields has to follow the rename, and so does the note that mutation breaks hash lookups.

Every place that reads or assigns these public fields by name breaks at compile time, which helps: the compiler lists the sites. They probably sit in the transfer queue and history code and need updating in the same change. Any place that uses reflection or serialization keyed on field names still needs a look, because the compiler will not catch that.

A test should pin down several things. It should build a record with fifteen distinct values and check that each lands in the field whose name matches its meaning. It should check that passing null leaves the field null, including uploadResultType. Two records built from equal arguments should be equal and hash alike, and records that differ in any single field should not be equal. It should also check that a field holding null is not equal to one holding 0. The same checks should cover the final fields.